After the message list is swapped, encrypted messages that should appear on screen sometimes stay undecrypted. The decrypt step reads the set of shown encrypted messages before the rows have bound. It should run only after the new rows are laid out, so every visible encrypted message gets decrypted.

Right now decryptShownMessages posts a Runnable to mMessageListRV. That Runnable reads mAdapter.getMessagesToDecryptSet() and starts a DecryptMessagesTask on a copy of that set. The set is filled as rows bind, and rows bind in the layout pass that follows the swap. A posted Runnable is not tied to that pass and can run before the layout happens. When it does, the set is still empty or stale, the isEmpty guard skips the work, and the messages on screen stay encrypted.

I will register a one-shot OnGlobalLayoutListener on the RecyclerView's ViewTreeObserver so the read happens after layout completes. The listener has to remove itself first thing, or every later layout would start a new decrypt task. The existing null checks on mAdapter and the SdkContext should stay. One edge case: if no layout ever follows the call, the listener stays registered until the next layout, so it is probably worth checking the callers. A test should swap in a list with encrypted messages and confirm that one decrypt task runs, with exactly the bound rows.